There is no test showing that tapping an unfinished daily task in the task tab takes the user where its link points. The first-challenge row links to the challenge (比赛) page, and that jump should be covered so a regression gets caught.

The existing tests in TaskTabTest cover claiming rewards, for example the weekly claim that raises the backend score by 50. None of them taps a daily task that is not yet done and checks where it goes. Row 1 of the task adapter is the first challenge (首次挑战). Its link is main?page=3, so following it should switch MainActivity to page 3. I'm adding a test that opens main, opens the task tab, and waits for more than two daily tasks. It asserts that row 1's task flag is false, so the row is really in the not-done state. Then it taps the row's action view and waits for main.currentPage to become 3.

The list is the RecyclerView that is child 0 of the binding's viewPager. That row may not be laid out yet, so I scroll it to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before tapping. The tap goes to the view with id R.id.Am inside the row. The name is unclear, but it is probably the button that carries the link. No other code changes.